The reply handler that advances through HCL time-set polling checks twice whether a reply matches the current poll index: an early return and then the same test again. This reads as if a late reply had two paths. The behaviour should stay exactly the same, but the handler should state in one place, with a short comment, that a stale reply polls nothing.

Right now, when a time-set reply arrives, the handler stores hcl.ctrAddress and updates the group adapter. Then it returns early if pollIndex != index, and right after that it tests pollIndex == index again before advancing (the mode 35 branch, the pollIndex >= 13 end check, pollIndex++). The second test can never be false, so the nesting suggests a fall-through case that does not exist. Readers may wonder whether a mismatched reply still reaches polling = true and queryHclTimeSet.

I will drop the early return and attach an else return to the existing if, with a comment that a late reply, for example one after the read timed out, polls nothing. I keep the if block itself, because its inner branches already decide when to finish. Behaviour does not change: a matching index advances and re-queries, and a mismatched one leaves before polling is set or a query goes out. The address update still happens first in both cases. A test should confirm that a stale index sends no query and that a matching index sends queryHclTimeSet for the next pollIndex.